Voice searches give us no way to ask users whether we may keep and use the voice they record. We need a consent prompt that asks for this voice data, plus a later reminder for people who have not agreed yet. The reminder should not nag. It should come only after a voice search where the user actually opened a result, and only a limited number of times. The consent prompt must be answered the first time it appears. When it is reopened from the reminder, the user can back out of it.

The Dialogs class already has helpers like createLayoutDialog and showDialogIfNotShown, which build a titled message dialog with positive and negative buttons and keep it from stacking. Nothing uses them for voice data provision, so I can add three small static methods next to the existing dialog helpers. The first shows the agreement dialog. The second decides whether the appeal is due. The third shows the appeal. Both dialogs reuse createLayoutDialog with new string resources under the voice_data_provision prefix. I'm not adding a custom layout for these.

For the agreement, the only difference between first showing and reopening is whether back or an outside tap can dismiss it, so I take a fromAppeal flag and pass it straight to setCancelable. The appeal decision reads GlobalConfig from AccountConfigHolder.instance. It requires that the search was by voice, that the result detail was shown, that isVoiceDataProvisionAgreed is false, that getVoiceAppealCount is below 3, and that the current time is at or past getVoiceDataProvisionNextAppealDate. With no next date set, the appeal should pass at first. That depends on how the config defaults the value, so I still need to check it. These methods only read the counter and the date. Incrementing the count, pushing the next date, and recording agreement belong in the callers' button handlers, and those still need wiring.

The appeal's negative button uses the raw resource id 2131821033. It's unclear which string that is, so I should confirm it reads as a plain close label. Tests should cover each condition flipping the result to false, the count boundary at 3, and the time equal to the next date passing.